In the client test for the give-up key, the check on the unconscious state calls Play.after(out, "status", 1) twice in one condition and spreads the assertion over two lines. This is hard to read and repeats the lookup. The wanted outcome is a clearer assertion that checks exactly the same things.

In giveUpKeyKillsOnlyTheUnconscious, the script runs tick, the give-up key, drops mind by 100, then prints status and hud before pressing the key again. The first assertion slices the output after the second "status" marker twice: once to look for "player: alive" and once to look for "slowness 11". The result is the same either way, but the repeated call makes it harder to see that both checks apply to the same snapshot of the unconscious player.

I'll store that slice in a local named unconscious and test both substrings on it in a single assertTrue, keeping out as the failure message. The hud check below already follows this pattern with its own local, so the two now match. Behaviour doesn't change. The test should still pin down that a player who is unconscious but has not yet given up is alive with slowness 11, and that the HUD shows the give-up prompt.